Toast messages are shown through several different ToastUtils classes, including app.media.internal.ToastUtils and M1.ToastUtils, and each call site uses its own show method. Every screen should show toasts through one shared helper so that toast behaviour stays consistent and only one place needs maintaining.

In BluetoothNanoActivity the idle branch refreshes deviceAdapter4 when it is non-null, then shows a toast for resource 2131886856 through ToastUtils.show from app.media.internal. Other classes import the same helper, and MiniMMSSPickerDialog imports a different one from package M1. The cause is simply that duplicate toast helpers exist, not a fault in any single screen. I am pointing every caller at com.pelrovan.ifootagemoco.utils.ToastUtils and its showToast method. I keep the arguments exactly as they are: a context plus either a string resource id or a ready string.

The accepted argument types matter. Call sites pass an int id, a formatted String, and device.toString(), with contexts that include an Activity and an application object. showToast probably needs to accept Context with both int and String overloads, and I should check that. The old helper classes can go once nothing references them. A test should confirm that this idle branch still shows resource 2131886856 and still returns straight afterwards.